Closing a Bluetooth socket quietly (null check, close, log any IOException) is written out separately in the search screen and in the application's Bluetooth-off handling. Both places should share one way of closing a socket, so the behaviour stays the same everywhere and future callers do not write it again.

Today SearchBluetoothActivity has a private static closeSocket that null-checks a BluetoothSocket, closes it and prints any IOException. It is used when a new connection replaces RecruitApplication.bluetoothSocket and when a connect attempt fails. RecruitApplication's receiver, on BluetoothAdapter.STATE_OFF, repeats the same null-check, try and close inline before clearing bluetoothSocket and connectedAddress. I could make the activity's helper non-private and call it from the application. But the application owns the shared socket, and depending on an activity from there points the wrong way.

So I'm moving the helper into RecruitApplication as a public static method. The STATE_OFF branch calls it, and so do both call sites in the activity. The private copy goes away. Behaviour stays the same: null sockets are ignored, and close failures are only logged. A test should check that a null socket passes through without error. It should also check that after Bluetooth turns off, the old socket is closed and both static fields end up null.